When a user saves a car from the add/edit car screen, the car's current state is not sent: the save request always reports it as not set, whatever the car's actual state. Editing an existing car therefore loses its state. Saves should send the car's real state.

In AddorEditCarActivity, the save handler calls mPresenter.requestSave with buildCarJson. The phone-entered path and the empty-phone path both pass a literal false as the last argument. Any state the screen already holds for the car is therefore dropped on every save. The activity has a state field, which is probably loaded when an existing car opens. I want the last argument to reflect it, so I pass state==1 on both paths and leave the phone handling as it is.

I keep the boolean parameter of buildCarJson as it is, rather than changing its signature, because both call sites already match it. Computing the comparison inline at each call keeps the two paths alike. Still to check: where state is set, and what it defaults to for a new car. If it defaults to something other than 1, new cars still save as false. A test should save an existing car whose state is 1 and confirm the request carries true, with and without a phone. It should also save one with any other state and confirm false.